The stored driver login reply keeps the driver's mobile number and driver id in fields named `label` and `code`. Every caller has to remember what those generic names actually hold. The fields should be named for what they hold, so that code building location updates, requests and uploads reads clearly and the two are harder to mix up. Behaviour should not change.

Right now `CodeLabel` has a `String label` holding the "Mobile" value and an `int code` holding "DriverID", as `RideJsonParser.parseDriverResponse` fills them. In `LocationUpdateHandler`, both the GPS-enabled branch and the fallback branch put `requestInfo.label` into `primaryText` and `String.valueOf(requestInfo.code)` into `quaternaryText`. Only comments explain what those names mean, which is why I want to rename them to `mobileNo` and `driverId`. I'm renaming rather than adding accessors or a wrapper because it keeps one name per value. The types stay the same, so `String.valueOf` on an int keeps behaving as it does.

Since these are public fields, every reader has to move in the same step, or the build breaks. That covers the parser, the class comment, `DashboardActivity` (both the `mdId` read and the two mobile-number uses), `LoginCallback`, `SplashLocationResultCallback`, the profile, duty-history, upcoming and release fragments along with their comments, and `CoreRulesTest`. Other readers probably exist, so I'll search the whole project. The tests should keep pinning the same defaults: a non-int DriverID leaves `driverId` at 0 while `mobileNo` stays set, and empty input gives a null `mobileNo`.